WCP API clients currently have no way to learn how an API's servers are laid out across the cluster. The admin server already knows the cluster distribution for each API. Client-side code needs to fetch that layout from the admin server and get back a usable ring of servers for a given API. When the admin cannot answer, it should still get an empty, non-failing result.

The admin utility already talks to the admin server through `callAdmin`. The seed-refresh helpers use it: they call an admin endpoint, log at SEVERE with the pool and API name when an exception occurs, and return a plain result. Nothing in this utility yet exposes the cluster distribution, and it is the grid package's `DistributionManager` and `WCH` that model a server ring. So I am adding a static helper that takes only the API name and calls `/getClusterDistribution.do` with an empty parameter table. If the response is a Hashtable, it builds a `WCH` from it and sets it on a fresh `DistributionManager` under that API name.

I return the manager in every case rather than null or an exception, so callers never have to null-check. They just see a manager with no ring yet. A non-Hashtable response, including null, is logged at INFO together with the response. A thrown exception is logged at SEVERE, following the existing helpers. The cast to `Hashtable<String, Object>` is unchecked, and I am assuming the admin sends string keys. Whether the `WCH` constructor accepts that shape still needs a look. A test should cover three cases: a Hashtable response produces a manager holding the WCH for that API, a non-Hashtable response leaves it empty, and an exception from `callAdmin` still returns an empty manager.